Our list item binders override the list adapter's hooks under unclear single-letter names (a, c, d), which are hard to read. Create, bind, attach and detach should each be recognisable at a glance. The binders should use the descriptive names the ItemViewBinder base class uses, consistently across every binder.

Right now BannerViewBinder has two overloads of `a`, told apart only by their parameters. One inflates item_main_banner and returns a ViewHolder. The other calls holder.bind(item). `c` and `d` handle window attach and detach: each calls its super method and then `holder.banner.c()` or `holder.banner.d()`. Nothing about `a`, `c` or `d` says which hook is which. The other binders have the same problem with their create and bind pairs. I am renaming every override to the base class's own names: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I am not adding wrapper methods, because that would leave the unclear names in place. The method bodies stay as they are.

One thing needs a look. Inside the renamed attach and detach methods, the calls are still `super.c(holder)` and `super.d(holder)`. If the base class only exposes the descriptive names, those calls should become the matching super calls. Otherwise the banner's lifecycle chaining breaks. I am leaving `holder.banner.c()` and `d()` alone, since what they do on the banner widget is unclear. The `@Override` annotations will turn any name mismatch into a compile error, so a clean build is the first check. After that, a test should confirm three things: items still inflate and bind as before, the banner's start call runs on attach, and its stop call runs on detach.